The brush path renderer still builds against the old GL classes: GlProgram from the canvas package and the separate GlImage type. The rest of the engine now uses the consolidated shader and texture API. BrushPathRenderer needs to compile and render brush strokes with that API like the other render code.

BrushPathRenderer.getMesh takes a GlImage layer image. It calls reset() on colorMesh, binds the image, sets alpha from the brush colour's alpha channel, and returns colorMesh as a GlProgram from the canvas package. The engine has moved GlProgram into the opengl shader package, and textures are now GlTexture in the opengl texture package. GlImage is gone from other operations' signatures, and program activation is done with use() rather than reset(), as BrushStamp.buildRenderer does. I am following those existing call sites instead of keeping a shim for GlImage, because callers already pass GlTexture around.

So I switch the imports and change getMesh to accept a GlTexture. I replace reset() with use() so the program is current before bindImage and setAlpha run. MeshBuilder keeps its old import. I probably still need to check that BrightnessShader's bindImage accepts GlTexture and that every caller of getMesh now passes a GlTexture. A rendering check should confirm that the stroke's alpha still comes from brushSettings.brush.steps after the switch to use().